Several dialog classes use parameter names that mislead readers. There is a store-list name on a list of photo actions, capitalized names like Message, and callback parameters called selectedTabIndex or postalCode that hold result codes. The names should describe what each value really carries, with no change to how anything behaves.

In DialogChoosePhoto the constructor takes an ArrayList<ActionItem> named matchedStoreList and passes it straight to ChooseActionArrayAdapter. Nothing about it relates to stores. It is the list of actions the user picks from, so "actions" is the honest name. The same kind of drift appears in other dialogs. Dialogokcanel and DialogYesNo use capitalized parameter names. The onSelectionChanged overrides give the same slots different and wrong names, such as selectedTabIndex and postalCode, or position where the value is really the callback id in DialogBottomChooseBonus. DialogChangePassword also calls its JSON body "status" and its request code "callbackId".

I am only renaming locals and parameters, and every use inside each method body is updated to match. Java calls are positional, so callers need no edits and behaviour stays the same. Comments that mention "tab index" should become "result code". The only thing worth testing is that the project still compiles and that existing dialog flows work as before. The bonus dialog's check against AppConstants.bonusSelection needs care, because it must still test the second argument.